When refreshing the cigar box list fails, the screen gets stuck. A pull-to-refresh that hits a network error, a server error, an error response or a parse failure leaves the refresh spinner running. A list that was already on screen may stay hidden or stop updating. An empty result also leaves the spinner running. A failed refresh should end the spinner, put the last good list back and keep live updates going, so users are not left with a frozen or blank screen.

The handler in CigarListActivity processes responses by msg.what. In the lock-list case, 2, it parses a CigarListResult. On success with items it hands the result to mCigarData and, probably further down, refreshes the adapter and restarts polling. The early exits do none of that. Empty data only dismisses the loading dialog and shows a toast. A null ret and a nonzero getError() only show a toast. An exception is only printed. None of these paths calls mSrlRefresh.finishRefresh(), and neither does the empty-items branch. That is why the spinner keeps running. I suspect the refresh path also clears the adapter or pauses the polling timer before it sends the request, which would explain why the old list disappears. That still needs a look at the refresh trigger.

Rather than repeating the same cleanup at every exit, I'll write one recovery helper and call it from each lock-list failure path. It finishes the refresh. Then, only when mCigarData.getCigarListResult() is non-null, meaning some list loaded before, it calls mCigarListAdapter.replaceAll(mCigarData.getItems()) and timingGetRealData(). On a first load there is nothing to restore and nothing to resume. The empty-data and exception paths are shared with other message types, so there I guard with msg.what == 2. The null-result and error-code paths already sit inside the lock-list case. For an empty item list I only finish the refresh and leave the "no data" view as it is.

Tests should cover each failure type after a successful load: the spinner stops, the previous items come back and polling starts again. A failure on first load should only stop the spinner. Other message types hitting empty data must not trigger the recovery.